The bill screen is broken now that bill lines are stored as the shared order-info model instead of the old bill model, and the services adapter has moved into the ui package next to the tools adapter. BillActivity still imports the adapter from its old package and still reads title, price and count through accessors that no longer carry those values. It needs to compile again. Its totals and the "title:price;count / " detail strings for services and tools must again come from the right fields, so saved and displayed bills stay correct.

BillActivity builds two things from the services and tools lists. The first is a pair of running totals: for each line it parses the count as an int, parses the price as a double, and adds count times price. The second is a detail string per list, with each line written as title, colon, price, semicolon, count, then " / ", and one trailing character trimmed off. All of this goes through getTitle, getPrice and getCount. Now that lines are OrderInfo, the values sit in other fields. The store test writes the title with setMessage, the price with setImageUrl and the count with setTag. It uses setTitle for the project id and setLabel for the type, and getCount returns the row id. The new BillServicesAdapter reads the same way: price from getImageUrl, title from getMessage, count from getTag. So the old calls would either fail to compile or pull the project id into the detail strings and the row id into the sums.

I map each use in BillActivity onto the same fields the store and adapter use: getMessage for the title, getImageUrl for the price, getTag for the count. I keep the parsing, the formulas and the string layout exactly as they are. I also point the import at com.galrevo.ui.BillServicesAdapter. The names are odd for what they hold, and renaming them or adding a wrapper is tempting. But the store, both adapters and the test already agree on this mapping, so matching it keeps everything consistent.

The behaviour around bad data stays the same. A line whose tag or image URL is not numeric still throws from parseInt or parseDouble. The trim still drops only one character and leaves a trailing "/". Anywhere else that still constructs bill lines with the old setters needs a look. A test should insert known lines, open the activity, and check the computed totals and the exact detail string.